The auth login code builds its errors with a bare 3999 whenever the auth token can't be parsed, an exception is thrown, or neither a response nor an exception comes back. Other auth code and the transfer-account code do the same with literal codes. A reader can't tell what these numbers mean without looking them up, and typos go unnoticed. The goal is for every call site to refer to named, shared error codes, with no change in behaviour.

In DefaultAuthLogin, every failure path builds its error with the domain string "com.pridalio.android.gamebase.auth.login.AuthLogin" and the literal 3999. These are the authToken parsing failure, the caught exception that goes to callback.onError or notifyError, and the case where both the GamebaseException and the response are null. The number means "unknown auth error", but that meaning lives only in comments in one other class, AuthMappingImpl. The same number is repeated across logout, withdraw, mapping, Google legacy and Facebook auth.

I'll swap each 3999 for GamebaseError.AUTH_UNKNOWN_ERROR. That constant has to exist on GamebaseError with the value 3999, so the emitted code stays exactly the same. I'd rather reference the shared constant than add a private one in this class, because the same code appears across many auth classes and one definition keeps them consistent. The message strings and domain strings stay as they are. In this file the change is only the number-to-name swap.

Elsewhere, the other literals get the same treatment: 4, 3 and 8999 in the transfer code, and 7 in the ban check in LoginWithIdPCredentialCallback. That callback file also needs the GamebaseError import. Each of these constants must carry the exact old value, or callers that compare codes will break silently. A test should pin down that AUTH_UNKNOWN_ERROR equals 3999 and BANNED_MEMBER equals 7, and that a parse failure in DefaultAuthLogin still reports 3999 with the "authToken parsing failed" message.